The player fields on Faction have vague names: level2, reserve, itemValue, itemCount, itemQueue and queuedPerItem. They hide what they hold, which is level, stock value and owned properties, in total and per district. This makes land and trade logic hard to read and test. The names should state their meaning, with behaviour unchanged.

Faction keeps a player's holdings in fields whose names tell a reader nothing. itemCount is the number of owned tiles. itemQueue is a 50-slot byte array of tileIds, and only the first itemCount entries are valid. queuedPerItem is sized by districtCount and counts holdings per district. reserve is added to gold when TradeScreen clamps or confirms an amount, so it acts as stock value. level2 is set to 1 on reset and is probably the player level. I am renaming these to propertyCount, properties, districtPropertyCount, stockValue, propertyValue and playerLevel. Plain renames keep every bound and reset path the same. I prefer that to adding accessors, because the code reads these as public fields everywhere.

All uses have to follow. That means TradeScreen's checks and comments, Faction's reset and its javadoc, and the tests. LandTest should keep asserting the same values under the new names: one property and one in district 1 after a purchase, zero after a takeover. Other references in the project still need a look.